On the HbA1c screen, the "no data" message can stay visible even after readings have loaded, either from local storage or from a network refresh. The list can also gain a duplicate divider when its setup runs again. A delayed network call can still fire after the screen is closing. The screen should show the empty message only when there are really no items, draw one set of dividers, and skip work once it is finishing.

The setup code creates the HbA1CAdapter, sets the layout manager and adds a DividerItemDecoration to binding.recyclerview every time it runs. If this method is called more than once, for example on a refresh, the decorations stack and the separators thicken. When local items come from BloodPressure.sharedInstance().getLocalHba1c, or when the event handler gets a non-empty list, the code clears and refills the adapter. It never hides binding.textNoData, so a "no data" label that was shown earlier stays on top of real rows. I plan to set textNoData to GONE in both non-empty branches. That matches how the empty case probably makes it visible, and it keeps the fix local instead of adding one shared visibility helper. For the decoration, I'll add it only when getItemDecorationCount() is zero. That is simpler than tracking a flag or removing and re-adding it. The Runnable posted with a 1000 ms delay calls runCallNetwork on the activity even if the user has already left. A simple isFinishing() check at the top of run() avoids that work. Removing callbacks in onDestroy would be another route, but I'd still need to confirm where the handler lives.

Edge cases: a list that arrives empty after a non-empty one must still show the label again, and the empty branch should be checked to make sure it does that. Tests should pin down three things. After loading non-empty local data, textNoData is GONE. After setup runs twice, the recyclerview has exactly one item decoration. Finishing the activity before the delay ends means no network call is made.